The scanner replace screen still opens the gallery and reads the picked images through old FileUtils helpers, while the other gallery entry points are moving to the shared album selector. Please move this screen over too. It should keep the maximum add count from the scan session, allow only one image in the two replace modes, and return under request 273. Reading the picked paths must not crash when the user backs out without choosing anything. The file move used when saving the trim and enhance copies should also follow the updated file helper signature.

Today the gallery button calls FileUtils.openImageSelector with the session's getMaxAddCount(), a boolean and request code 273. The boolean is true only when the deal type is REPLACE_PHOTO or TAKING_REPLACE_PHOTO. In onActivityResult, the request-273 branch gets its list from FileUtils.getSelectedPaths(data) through a raw ArrayList cast. It does this without checking whether data is null. Separately, the bitmap-saving path calls FileUtils.moveFile with a File source and a plain String destination for the trim and enhance paths.

I want this screen to use the shared album selector the same way the document scanner and the feature list are being switched, by building the request with openAlbum, setMaxCount, setRequestCode and start. The boolean has no direct counterpart there. I map it to setSelectMode, passing 1 for the two replace deal types and 0 otherwise. 1 probably means single selection, so I still need to confirm the selector's mode values. Keeping request code 273 matters because the result branch and the comments around it key on it, and the ordinal-based dispatch after it stays as is.

On the result side, I read the list straight from the intent with getStringArrayListExtra(ImageSelector.EXTRA_PATHS). That gives a typed list, so the raw cast is gone. This branch never checked data, and the selector may hand back a null intent on cancel. So I guard it and yield null when data is null, and the existing null and size check then skips the import. For moveFile I wrap both destination paths in File, to match the File-to-File form the helper now expects. The same kind of signature alignment happens elsewhere, for example copyFile taking a path string in the single-crop screen. I still need to check every other moveFile caller across the project.

A test should open the gallery in a replace mode and check that the request carries single selection, the session's max count and code 273. In the other modes it should check multi-select. It should deliver a result with a null intent and expect no crash and no import. It should also deliver paths under the extra key and check that they reach the existing ordinal dispatch unchanged.